The KYC document capture screen no longer builds. Its repository now exposes camera controller, front/back/face bitmaps and the front-taken and camera-instantiated flags as plain properties rather than getter and setter methods. The shared success callback that view models override now receives a nullable response and a nullable success wrapper. The document view model needs to work with both contracts again, with no change in behaviour. Capturing the front and back of the ID, retaking, and submitting must keep storing and clearing the same state, so users can still finish document verification.

Right now `KycDocViewModel` reaches its repository through Java-style accessors such as `getCameraController()`, `setNidFrontBitmap(...)`, `isFrontTaken()` and `setCameraInstantiated(...)`. The repository contract now exposes these as Kotlin properties, so every call site in the view model breaks. Its `onSuccessResponse` override also still declares `resultResponse: Any` and `BaseResponse.Success<Any>?`, which no longer matches the base operation view model. The other view models (selfie, PIN, biometric PIN, dashboard, terms) are being moved to the nullable `Any?` / `Success<Any?>?` shape too.

I'll switch each call to read or assign the repository property directly, keeping what the view model exposes unchanged. `isFrontTaken` stays a read-only val with a separate `setIsFrontTaken`. `nidFaceBitmap`, `nidFrontBitmap` and `nidBackBitmap` stay getter-only vals, and the front and back bitmaps keep explicit setter functions. `setCameraController` stays a function. I won't turn these into mutable view-model properties, because the fragment calls the setter functions (`setNidBackBitmap(null)`, `setCameraController(...)`), not property assignment. One detail: `isCameraInstantiated`'s setter can't keep its expression-body form once it wraps a property assignment, because an assignment is not an expression in Kotlin. It needs a block body.

In the capture callback the front branch stores the cropped capture plus the face bitmap produced by the detector. That local `nidFaceBitmap` shares its name with the view-model property, so I need to be sure the assignment still takes the detector's value and not the repository's own getter. The back branch only sets the back bitmap. For `onSuccessResponse` I only widen the parameter types. Loading is still cleared first for every outcome. Whatever cast or branching on `resultResponse` follows in the body probably still needs a look now that it can be null.

A test should check that each view-model setter lands in the repository and each getter reads it back. That covers `setIsFrontTaken`, `isCameraInstantiated`, the three bitmaps, and the camera controller, including clearing a bitmap to null. A front capture should store both front and face bitmaps and leave the back alone. A back capture should store only the back bitmap. Finally, the success callback should compile against the base class and always reset `dataLoading`.